In the Innenhof finale dialog, any sentence with ID 10 or higher looks for a file such as "X_S012.mp3" instead of "X_S12.mp3". Because of this, those lines play the wrong audio or none at all. Sound names should be zero-padded to two digits, so IDs below 10 keep their "_S0" form and higher IDs are used as they are.

In onRCVDHEvent, the sound name is built from tempDH.getCurrentSentenceDescriptionString(), then a fixed "_S0", then event.givenSentenceID, then ".mp3". The existing comment even says that ID 12 gives "X_S012.mp3". That "_S0" is a crude way to pad to two digits. It only works for one-digit IDs, so every sentence from 10 upward points at a name that probably doesn't exist. The fix is to use "_S0" when givenSentenceID is under 10 and "_S" otherwise, and to update the comment to match.

I'm keeping the conditional prefix instead of switching to a format call. It is the smallest change, and I'll write the same expression in the LS14ARinge handler, which has the same "_S0" problem for its ".caf" files. This still assumes IDs stay below 100. Any other screen that builds names the same way needs a look. A test should check that ID 3 gives "X_S03.mp3", ID 9 gives "_S09", and ID 10 and ID 12 give "_S10" and "_S12".